The number formatter kinds are passed around as bare integers: 1 for integer, 2 for currency, 3 for percent and 4 for number. The formatter dialog writes these values when it builds its result and reads them back when it sets up its radio buttons. The formatter factory editor compares against the same literals to pick a display name. Nothing ties these numbers together except comments, so a typo or a later renumbering would quietly break round-tripping or mislabel a formatter. The kinds should be named in one place and used by name everywhere they are read or written.

Right now the dialog's createResult starts numberKind at 1 for integer and moves it to 2, 3 or 4 depending on whether the currency, percent or number radio is selected. A comment explains what each code means. setupUI defaults numberKind to 4 and, when formatData is a number format, probably reads the stored kind from it. It then preselects each BoldRadioButton by comparing numberKind against the same literals. The factory editor's label code tests getNumberKind() against 1, 2 and 3 and falls back to "NumberFormatterFactory" for anything else. So the encoding lives in three places and is documented only in comments. That is the real problem: the writer and the readers agree only by convention.

I'll put named constants on FormatData itself, since it is the type that stores and returns the kind: NUMBER_INTEGER, NUMBER_CURRENCY, NUMBER_PERCENT and NUMBER_NUMBER. A Java enum would be stricter, but numberKind is an int in FormatData and is probably persisted or serialized as one. Switching the type would spread into storage and into getNumberKind callers, which is more than this clean-up needs. Int constants keep the values 1 to 4 exactly as they are, so any existing stored data still means the same thing.

In the dialog, the createResult comment should point at the constants rather than list the numbers. The setupUI default becomes NUMBER_NUMBER. Each radio's initial selection compares against the matching constant. The factory editor gets the same treatment for its three named cases. Its "anything else" fallback stays as it is, so a kind outside 1 to 3 still shows as NumberFormatterFactory. If no radio is selected, createResult still falls back to integer, as it does now. I'll search the project for other places that call getNumberKind or compare against the raw literals. Those should probably move to the constants too, but I need to check them one by one.

Behaviour should not change at all. A test should set each radio, call createResult, and confirm that getNumberKind equals the matching constant. It should also confirm the constants still hold 1 through 4, so that old data is read the same way. A second check should feed each kind into setupUI and confirm the matching radio is preselected, with NUMBER_NUMBER preselected when formatData is null. Finally, a test should confirm the editor's label for each kind, including an unexpected value falling back to NumberFormatterFactory.